The end-of-game scoring options window has two problems. Closing it with the title bar's close button ends the whole program, not just that window. The About and Register by Post windows do the same. Also, every time the scoring window opens it shows the built-in defaults instead of what the user last saved with OK, so saved choices look lost. Closing any of these windows from the title bar should close only that window and save nothing. Reopening the scoring window should show the stored values for each point field and for the currency.

Right now `frmScori.initalise` sets the frame's default close operation to EXIT_ON_CLOSE. It also adds a WindowAdapter whose `windowClosing` calls `System.exit(0)`, so two separate paths end the JVM when the user clicks the title-bar X. OK only disposes the frame, so the two ways of leaving the window behave very differently. The text fields are seeded with literals: "1" for each point, "0" for win-game points, "0" and "1" for skunk points and games, "0" and "2" for double-skunk points and games. `cboCurrency` keeps whatever item it starts with. Whatever OK writes to preferences is never read back when the window is built.

For closing, I will switch the default close operation to DISPOSE_ON_CLOSE and have the listener call `f.dispose()`. I could drop the listener entirely and rely on the default operation. But `frmAbout` and `frmPosta` use the same listener pattern with `System.exit(0)`, and I am changing those to `f.dispose()` as well. Keeping the listener and making all three do the same thing is easier to follow. Disposing twice is harmless. The title-bar path must not write preferences, since only OK should store anything.

For reopening, each field will read from `fPrefs` under the key OK presumably writes: `apptxtEachPoint`, `apptxtWinGamePoints`, `apptxtSkunkPoints`, `apptxtSkunkGames`, `apptxtDoubleSkunkPoints`, `apptxtDoubleSkunkGames` and `appcboCurrency`. The current literals become the fallbacks, and "penny" is the fallback for the currency. I need to check that these key names match exactly what the OK handler stores, and whether it uses `putInt`. If it does, `get` still returns the number as a string, so the text fields read correctly. For the combo I set the selected item before adding it to the pane. If a stored value is not one of its items, a non-editable JComboBox leaves the selection unchanged, so a bad value cannot break the window. "penny" is probably one of the items, but I should confirm it.

I am not touching the Game Over window. Ending the program from there is probably intended, and the test base class's `end()` disposes windows rather than closing them for that reason. The test base needs a `closeFromTitleBar` helper that dispatches WINDOW_CLOSING on the event thread. If any window still called `System.exit`, it would kill the test run, so the helper also guards against regressions.

The tests should pin down three things. First, closing the scoring window from the title bar leaves no preference keys and leaves the window not displayable. Second, the same close on About and on Register by Post only disposes that frame. Third, choosing "US Default Options", pressing OK, calling `initalise` again and pressing OK leaves the stored values intact: win-game points 50, double-skunk points 100 and currency "cent". That round trip only holds if the reopened window loads what was saved instead of the literals.